The lifecycle effect composables (LifecycleEventEffect, LifecycleStartEffect, LifecycleObserverEffect, LifecycleKeyEffect, LifecycleChangeEffect) still take and work with the project's own composer and restart-scope types. The rest of the UI code is moving to the standard Compose runtime types, so these helpers no longer fit the composer that callers pass in. The helpers should accept the standard runtime composer and use its empty-slot sentinel and restart scope. Their remembering, skipping and restart behaviour must stay exactly the same, so lifecycle effects keep firing as they do now.

Each of the five lifecycle helpers takes a `UiComposer` parameter and opens a restart group on it with a fixed key. It checks the `changed` bits to decide whether to skip. It remembers a setup or scope object, rebuilding it only when the remembered slot equals `UiComposer.Companion.EMPTY` or an input has changed. At the end it stores the result of `endRestartGroup()` in a `RestartScope` local and, if that is not null, attaches a restart object that carries the arguments and the original `changed`. The logic is sound. The problem is the types: they are project-local, while the surrounding UI code is moving to `Composer`, `Modifier`, `MutableState` and `ScopeUpdateScope` from Compose.

What I need is for these signatures and the two type references inside each body to match the runtime. The `composer` parameter becomes `Composer`, and the sentinel comparison becomes `Composer.Companion.EMPTY`. The restart-scope local becomes `ScopeUpdateScope`, and I import both types. I do not touch the group keys, the dirty-bit arithmetic, the `changedInstance`/`changed` invalidation expressions, or the setup and restart objects such as `EventEffectSetup`, `StartEffectRestart` and `ResumePauseImplRestart`. The comments about bit meanings stay true because the bit handling is unchanged.

Another option is to keep `UiComposer` as an adapter and convert at each call site. The other composable files are switching their own signatures and locals directly, such as `expandableText`, `PlayVodDetail` and `MatchDateText`. An adapter here would leave this file as the odd one out and add conversions on every call, so a plain type swap is the consistent choice. I keep the `UiComposerImpl restartComposer` local as it is. Whether its declared type matches what `startRestartGroup` returns on the runtime `Composer` still needs a look. The same goes for the `restartScope.updateScope = ...` assignment: I need to confirm it still compiles against `ScopeUpdateScope` as it is declared in this project.

The sentinel is the subtle part. `rememberedValue()` must return the same object I compare against. If the two disagree, either the setup object is rebuilt on every recomposition and effects re-register, or it is never built and a fresh slot is misread. Switching every `EMPTY` comparison in this file together avoids a half-migrated state. The other files switch to slightly different spellings, `Composer.Defaults.EMPTY` in one and `Composer.Companion.EMPTY` in another, so I want to make sure those resolve to the same instance. In `LifecycleKeyEffect` the restart captures the resolved `owner` rather than the argument, and that must survive unchanged. So must the rule that every restart object receives the caller's original `changed` rather than the computed `dirty`.

Beyond this file, every caller of these helpers has to pass a `Composer`. The call sites in the other composable files are being migrated alongside. Anything still handing over a `UiComposer` needs the same treatment, and I should sweep the project for remaining references.

A test should compose each helper twice with identical inputs and confirm the setup or scope object is created once and reused. It should then change the key or owner and confirm it is rebuilt. It should also force a recomposition through the restart scope and check that the effect's arguments and `changed` flags are replayed. Finally, it should confirm that `LifecycleEventEffect` still rejects `ON_DESTROY`.